Drawer partner items observe their badge text whenever the context is a LifecycleOwner, but rebinding a recycled item view adds another observer without removing the old one. Stale observers then keep updating the wrong row and build up over time. Each bound view should follow only its current item's badge.

In DrawerPartnerItemViewBinder, binding calls data.getBadgeText().observe(context) with a lambda whenever the context is a LifecycleOwner. That observer lives until the lifecycle ends. When the view is recycled for another PartnerApp, the old item's observer stays attached and still calls updateBadge on this view, so the badge can show the previous item's value, and observers pile up with each rebind. I can't remove the old observer as things stand, because neither the LiveData nor the lambda is kept anywhere.

My fix is to build an explicit Observer, keep the LiveData in a local, and store a Runnable that calls removeObserver in the view's tag under R.id.badge_text. Right before observing on each bind I run the stored Runnable and clear the tag first. A tag fits better than a field on the binder because one binder serves many views. Clearing the tag also covers a rebind with a non-LifecycleOwner context. A test should rebind one view to two items and check that changing the first item's badge no longer updates the view.